Calls that pass no callback, like animateIn or TextureInfoRegistry.load, carry explicit casts such as (SceneCallback) null plus imports used only for those casts. This clutter should go, leaving plain null arguments with behaviour unchanged.

In PauseInfoListener the button callback builds a HowToPlayScreen, refreshes it, calls animateIn with a null cast to SceneCallback, then attaches it as a child scene of host and returns true. The cast, and the SceneCallback import that exists only for it, was probably there to pick one of several one-argument animateIn overloads. If animateIn now has only one reference-typed single-argument form, the cast does nothing. The same pattern shows up in LevelClick, MenuScene, GameActivity and LevelSelectScene2, so I am cleaning all of them together rather than leaving mixed styles.

The key risk is compile ambiguity. A bare null only resolves if any other one-argument overload of animateIn, or of TextureInfoRegistry.load, that takes a reference type is less specific than the one intended. I still need to check those declarations across the scene classes before dropping any cast. Runtime behaviour stays the same: null is still passed and the "no callback" comment stays. Any test only needs to confirm the project compiles and that the how-to-play overlay still animates in and attaches as before.